Box-related layout helpers (the box measure policy, content rendering, placement) currently sit in a grab-bag class with the unclear name Resources2. Callers should reach them under a name that says what they are, so the code is easier to read and navigate.

In this file the scrolling box gets its measure policy from Resources2.boxMeasurePolicy(RenderTags.center, true). It renders its content through Resources2.renderContent(nodeConfig, composerState, 0). The name Resources2 tells a reader nothing about box layout, and the same helpers are called from several other composables: the background, indicator, scoped renderer and icon code. So the fix is to move these helpers to a Box-named home (BoxKt) and point every caller there. A local alias or wrapper in each file would only spread the unclear name further.

The arguments stay exactly as they are: the alignment tag, the propagate flag and the changed mask of 0. So measurement and rendering should not change. The panel condition and the compound key hash folding are untouched. Every remaining Resources2 reference across the project still needs a check; place in the icon code already goes through BoxKt. A compile plus a render test of the scroll box, checking centered content, would pin the behavior down.